The delete-location destination in the profile graph is still built on DeleteLocationViewModel and DriverLicenseInfoArgs. That no longer matches the view model and argument type it is supposed to use, FilterViewModel and FilterParams. The parameters provider has to carry the right argument type so the Koin-created view model gets what its definition expects.

DriverLicenseInfoParamsProvider is a lambda that captures the NavHostController and the parsed arguments. It hands both to Koin in that order as the view model's parameters. The arguments may be null. Right now the captured argument field and the constructor are typed as DriverLicenseInfoArgs, and the doc comment names DeleteLocationViewModel. The route that builds this provider is switching to parse FilterParams under DeliveryAddressScreen's argument key and to resolve FilterViewModel, so the provider's types have to follow it. Otherwise the route won't compile, or Koin gets a mismatched second parameter.

I'm only changing the type of $args, the constructor parameter, and the comment. The class name, the order of the captured values, and the fact that the argument can be null all stay the same. I'm not renaming the class, so the call site in the route keeps working. The FilterViewModel Koin definition probably takes (NavHostController, FilterParams?) in that order, but I still need to check that. A test should resolve the route with no bundle, with malformed JSON, and with valid FilterParams JSON. It should check that the view model receives null, null, and the parsed object respectively.